The main screen's "on the way" tab is still built from the old road fragment, so it doesn't show the new on-the-way listing screen. Users switching to that tab should see the new fragment, with its list loading from the server like the other tabs. This matters because the new UI tests switch to that tab and expect the new screen to be there.

Right now MainActivity imports RoadFragment, declares mRoadFragment with that type, and in its setup creates it with new RoadFragment(), next to HomeFragment.newInstance(mallUrl), MyCarFragment, OrderFragment and MineFragment. These are probably then added to mFragments and served to the ViewPager. The new tests import OnWayFragment and open tabs by index through main.tab, so that tab needs to hold the new fragment. The simplest change is to swap the import, the field type and the constructor call to OnWayFragment.

I'll keep the field name mRoadFragment. Renaming it would touch every place that uses the field, and nothing needs the new name. The new class probably needs a public no-argument constructor, since it is built the same way. I should check whether RoadFragment is still used anywhere else, and whether anything casts the fragment or calls methods only RoadFragment has. Any such method would have to exist on OnWayFragment too. A test should open MainActivity from the splash screen, click that tab, wait for rv_recyclerView to have rows, and check the row text, tags and images against what the test server returns.